The VIP countdown in VipCountdownViewModel sets the end of today with bare numeric Calendar field indices (11 to 14), which only make sense with a comment explaining them. Readers should be able to see which fields are set without decoding numbers, and behaviour must not change.

Right now the constructor takes Calendar.getInstance() and calls set with the raw ints 11, 12, 13 and 14 to reach 23:59:59.999 in the default time zone. That end time feeds endTimeMillis for the countdown. The numbers do map to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the result is correct. The problem is that the meaning sits in a comment that can drift from the code. Using the named Calendar constants makes the calls explain themselves, so the comment only has to cover the time zone and the worked example. I am deliberately not switching to java.time or changing the approach. This is a readability fix and must not alter behaviour.

Nothing else in the file needs to change. The constants have the same int values, so the Timer setup and the tick logic are untouched. A test could pin the example from the comment. Starting from 15:00:00.000 in the default zone, the end time should be 32,399,999 ms later, which is the same as before.